The save-game loader in DatabaseDAO decodes player, building and unit types with bare integers (1 for a human player, 1–8 for buildings, 1–17 for units). The game's model classes already have names for these codes, so the loader and the rest of the code can quietly drift apart, and readers have to rely on comments to know what 5 or 13 means. Please make the loader use the game's own type codes, so the mapping is readable and stays in step with the model. Saved games must load exactly as they do now.

Right now the loader in DatabaseDAO turns database rows back into game objects by matching raw integers. When it reads players it treats column 2 equal to 1 as a human and anything else as an AI. The building factory switches on 0 through 8 to build City, Capital, Factory, Shipyard, Airport, Launcher, Eiffel and Brandenburg. The unit factory switches on 0 through 17, choosing the army-specific class through isAXE, isUSA, isURSS and isJAP. Only the comments and the class names inside each case say what the numbers mean.

The trouble is that these numbers are a second copy of a mapping the model classes probably already own. As far as I can tell, Player, Building and Unit each expose named type codes such as Player.HUMAN, Building.CITY and Unit.INFANTRY. If a code ever changes in the model, this loader keeps using the old number and loads the wrong object, and nothing reports it. Using the model's names makes the model the single source of truth and makes each case readable without a comment.

I could add a lookup table or move the construction into each model class, but that changes the loader's structure for no real gain. Swapping the literals for the existing names keeps the switch shape, the per-army branching and the null fallbacks exactly as they are. Only the labels change. I am leaving case 0 as a literal in both factories, because it means "no building" or "no unit", and I don't want to assume a named code exists for that.

Two things need checking before I trust this. First, Java only accepts compile-time constants as case labels, so each name must be a static final int set from a constant expression. If any of them is computed at runtime or is an enum, this will not compile. Second, each name must equal the literal it replaces: HUMAN 1, CITY through BRANDENBURG 1 to 8, INFANTRY through MUSTANG 1 to 17 in the order the switch uses now. If a named value differs, existing saves would silently load different objects. Duplicate values within one switch would at least fail at compile time, but a name pointing at the wrong number would not, so I will compare each definition against the current literal. The comment inside the SIDECAR case still says "Types 14 to 17". That stays accurate only if those names really map to 14 through 17.

Behaviour must stay the same in the corners too. An unknown type still falls through and returns null for the caller to skip. An army-only unit such as SIDECAR for a non-AXE player still leaves the unit null. The player loop still puts the placeholder Player(0, 0, 0) at the head of the list. Anything that writes these codes back to the database probably ought to use the same names, so I'll look for the save path and align it if it still uses literals. No other file needs to change for the loader itself.

For tests, I want a round trip that stores one of every building type and every unit type for every army, reloads it, and checks the concrete class of each object. That pins down the number-to-class mapping against the model's codes. The test should also check that type 0 and an out-of-range value yield null, that the single-army units stay null for the other armies, and that a player stored with type 1 comes back as a human while another value comes back as an AI.